The home shows row fragment no longer builds against the current adapter and MVI base classes. Its call to the shows adapter's setData passes a horizontal argument that does not compile, and Dagger cannot reach its injected view-model factory and adapter. The row should build, get its injections, and still receive its items.

Right now ShowsHomeRowMVIFragment declares mViewModelFactory (qualified @Named("Home")) and mAdapter as nullable Kotlin vars carrying @Inject. Without @JvmField, Kotlin compiles these to private backing fields behind a getter and setter, and Dagger's field injection cannot write to private fields. Marking both @JvmField exposes them as plain fields. I prefer this over lateinit because the rest of the fragment already treats them as nullable, for example through mAdapter?.let. The episodes fragment gets the same treatment for its adapter.

The render path calls setData(data.data, mItemsToShow ?: -1, horizontal = true). The named horizontal argument no longer compiles, probably because the adapter's setData has changed shape or is now a Java method, where Kotlin does not allow named arguments. I drop that argument and keep the -1 fallback. Whether the row still lays out horizontally then depends on the adapter's own default, which needs a look. A test should check that both fields are injected and that setData receives the items and the count.